A chamber's home page has a tab for each news column that the chamber's home-page data lists, for example "Harbour News" and "Notices". Nothing checks today that opening the home page through the chamber route actually asks the server for each column's articles, with the right column id and the chamber's key, and then shows the returned articles. If that wiring broke, the tabs would silently show nothing. I want a server-backed screen test that opens a chamber's home page and confirms every column's news is requested and the articles appear.

The route server test class already has a stub server, an `open` helper, and helpers such as `await`, `started` and `findText`. `open` hands the application to a route, starts the target activity and idles the main looper. Its existing tests cover the chamber screens' layout, and one of them checks that a root container ends above a join element. None of them looks at the home page's news tabs. The gap is coverage of the request path. The home page gets a `tabLst` from the chamberHome endpoint, and each tab probably loads its own article list from the article-news-by-ckey endpoint. That request needs both the tab's column id and the chamber's ckey, and a regression in either would only show up as empty tabs.

I'll stub three endpoints for chamber "c7". The join endpoint returns status 3. The chamberHome endpoint returns two tabs, t1 and t2, with an empty systemLogo. The news endpoint returns two articles. I build a `ChamberInfo` with id "c7", ckey "k7" and a name, and open `ChamberHomePageActivity` through `ChamberRouteUtil.goToChamberHomePageActivity`, so the test goes through the real route. Because the ckey differs from the id, I can tell whether the news query carries the key and not the id.

I won't assume the news loads synchronously. I'll wait until the server has recorded two requests to the news path, one per tab. A small helper can filter `server.requests()` by exact path and collect the query strings. I'll keep the path in a constant so the stub and the filter can't drift apart. After that, `assertShown` should find both article titles. I need to import it from the shared test helpers, along with `List`, `Collectors` and `ChamberInfo`.

Both tabs get the same stub response, so the titles alone can't show which tab rendered them. The query check does that part. One query must contain `contentColumnId=t1` and `ckey=k7`, and another must contain `contentColumnId=t2` and `ckey=k7`. I'll match by substring and accept any order, because the order in which the tabs load is an implementation detail. Including the query list in the failure message makes a mismatch easy to read.

One edge case is the wait count. If the view pager keeps only nearby pages alive, loading both tabs depends on its offscreen limit. With only two tabs, both should probably load, but if the await times out, that limit is the first thing to check. Exact equality to two does not catch duplicate loads made after the await first passes. The test should pin down that both articles are shown and that each tab asks for its column under the chamber's key.